The loading dialog in BasePageHelper is built from a raw numeric layout ID and a raw numeric theme ID. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and style by their named R resources so it stays correct and readable.

In showLoadingDialog, the first call inflates a layout from the literal 2131493156 and builds the Dialog with the theme literal 2131886334. It then finds R.id.tv_content in that view and sets "加载中...". So the view IDs are already symbolic, but the layout and theme are hard-coded integers. Those integers only match while the generated R values do not shift. Any change to the resources can make them point at the wrong layout or style, or at nothing, and the compiler will not notice.

I'll use R.layout.layout_base_page_helper and R.style.CustomLoadingDialog. ErrorWatcherWebViewClient uses the same two literals, and I'm switching it to the same names. The other dialogs (AdPageHelper, the RedLine dialogs, ConfirmationDialog) get the same treatment so no raw IDs remain. The named layout must contain tv_content and the style must exist, so I still need to confirm both against the resources. A smoke test should open the loading dialog and check that it shows the text with the expected style.